Every screen hard-codes its own 500 ms throttle for debouncing taps, so the tap-debounce window cannot be tuned in one place and screens can drift apart. I want all throttled buttons in the app, including the edit and back buttons on the user info preview screen, to share one app-wide interval.

In UserInfoPreviewActivity, initClick throttles the ivAuipEdit and ibtnLeft clicks with a literal 500 ms throttleFirst. The same literal appears across many activities and fragments, sometimes as 500 and sometimes as 500L. I'm routing every one of them through a single constant in BaseConstants. That file already holds shared values, so a new helper or extension isn't worth adding for a plain number. The constant has to be a Long, since Kotlin never widens an Int to one, so it fits throttleFirst everywhere. This file probably needs the BaseConstants import if it doesn't already have it.

The delay(500) inside GlobalScope.launch on the edit tap is a separate wait after the tap, not the debounce, so I'm leaving it alone. Some comments elsewhere still say "500 ms", and they will need a look if the constant's value ever changes. A test should check that a burst of taps inside the window fires the edit or back action only once, and that a tap after the window fires again.